The paging data sources call repository methods with named arguments that give no sense of what they hold. In the merchant chat history they are `last` and `count`, and in bill split they are `key`. Readers cannot tell that one is a message date cursor and another is a page number. The repository parameters should get descriptive names and every call site should use them. This makes the paging code easier to read, and it makes it harder to pass the wrong value without noticing. Behaviour must stay exactly the same.

In the merchant messages data source, both the after-load and initial-load paths call `chatBotRepository.getMessageHistory` with `botEntityId`, `last` and `count`. Each path calls it twice: once to read locally, and again after `getUnreadMessages` succeeds and `saveMessages` has stored the results. `last` is `params.key` in the after-load path and `null` in the initial path. `count` is `pageSize`. The names hide what these values mean. `last` is the cursor for the last message's date, and `count` is the page size. The bill split source has the same problem: its `key` argument to `getBillSplitRequestsSynched` is really a page number, as the comments about pages 0, 1, 2 and 3 say.

I am renaming the repository parameters to `lastMessageDate`, `pageSize` and `pageNumber`. Keeping the old names with comments at each call site would not help, because the call sites already pass the values by name. The names should carry the meaning. Since Kotlin named arguments are bound to the parameter names, the repository signatures and every caller have to change together, or the code will not compile. That includes the two repository classes, which I still need to look at, and any other callers in the project.

This is only a rename, so values, control flow and the `null` cursor on initial load stay the same. The only risk is a caller I miss. A search for `last =`, `count =` and `key =` against these two methods should find them all, and the build will catch anything left over. The existing paging tests should pass unchanged. If I add a test, it should pin down two things: initial load passes a null date cursor, and after-load passes the key through as `lastMessageDate`.